When a player creates or joins a private tournament and then waits on the tournaments list, the row counts down to the start time but the game does not open when it reaches zero. The launch should happen on its own at the round's start, without the player leaving and returning to the screen. Otherwise players miss the start of tournaments they have paid to enter. A test should cover this waiting-on-the-list case.

The start check in JoinTournamnetViewModel launches the game only on a resume, or when the stored round's start time minus Global.server_time falls between 0 and 1000 ms. Global.server_time is set only when a tournament list or detail response carries a server time, and then it is left alone. The check runs minutes later, when a countdown ends. By then the gap between the round start and that old reading is still about the whole wait, so the window is missed and nothing launches. The countdown dialog is still dismissed, so the player is left with nothing.

I could fetch a fresh server time before each check. That adds a network call at the exact moment of launch. I could also push Global.server_time forward on each tick, but the detail screen's countdown maths rely on it keeping its previous value. Instead, whenever a server time arrives, on either screen, I note the elapsedRealtime at that moment. The start check then uses that reading moved on by the time since. I take the larger of that and Global.server_time, so a later reading from another screen is used as it is. elapsedRealtime does not change when the user changes the device clock. The resume path and the 0–1000 ms window stay the same.

The test logs in with cash and creates a private tournament starting two minutes ahead. It loads its details and stores them as tournamentContestData, the way the create screen does. It then opens the tournaments screen and advances time until UnityPlayerActivity is started. It checks that the "data" extra equals the contest's encryptData and that the stored contest data is cleared afterwards.